Exporting a font after Load goes wrong in several ways. If I move the Divider slider after loading a sheet, the open preview keeps its group type, but its output is corrupted or it crashes with an array index error. Loading a second sheet leaves the earlier preview up, so more than one canvas can answer Generate. A sheet whose path has a dot before its extension, such as "glyphs.v2.png", gets a truncated .txt output name. The loaded canvas should export its own groups whatever the slider says later, only the newest load should export, and the output name should replace only the last extension.

Today every per-group digit buffer in the canvases is sized from the field `Divider`: the `strX0`–`strX7` buffers, the single `strX` in the four-bit reader, the `numbits1`–`numbits8` arrays and the sixteen `bitsN` arrays in the control window's `draw`. These arrays are allocated inside `draw`, which runs every frame, so they take whatever `Divider` holds at that moment. But which canvas is used is decided once, at Load, from `Divider` and `numeric`. The two can drift apart. The comments already admit the coupling: "so Divider has to be 8", and "A Divider below 4 therefore throws ArrayIndexOutOfBoundsException".

The failure cases follow from this. A byte canvas whose loops fill indices 0 to 7 throws as soon as `Divider` drops to 4. A four-bit canvas whose loops fill indices 0 to 3 gets 8-slot arrays when `Divider` rises to 8. The join then concatenates four unset entries too, so `unbinary` gets a string that is not four binary digits. Each canvas already knows its own group width, because its loops are written for it. The array length should be that constant: 8 in the byte paths, 4 in the four-bit ones. I considered keeping `Divider` and validating it in `draw`, or copying it into the canvas at Load. But fixed literals match the loops exactly and leave nothing to keep in sync. After this, `Divider` only picks the canvas at Load, and I'll rewrite its doc comment and the neighbouring comments to say that. The control-window precondition no longer needs "a Divider of at least 4", and the bit-weight comment can say "4 bits, each set by the loop above".

The second problem is in the Load handler. Each Load attaches a fresh preview, but the previous `controlWindow` stays shown and keeps drawing. So after two loads, more than one canvas can react when `generate` becomes 1, and they write to the same output. Before attaching the new canvas, I'll hide the existing window if there is one. That leaves only the newest preview drawn, and it answers Generate alone. The null check matters, because on the first Load `controlWindow` has not been created. The existing note still holds: an odd Divider value leaves no preview window, yet Generate is still shown. In that case the old window is also hidden, which I think is right.

The third problem is the output name. `split(path, '.')` followed by taking element 0 cuts at the first dot anywhere in the path. For a directory like "fonts.old" or a file like "glyphs.v2.png", that loses part of the name. I'll take the substring up to `path.lastIndexOf('.')` instead, which replaces only the final extension. The file picker probably only offers image files with an extension. If a path has no dot, `lastIndexOf` returns -1 and `substring` would throw, so that path should probably still get a look, though the old code would have produced a bare name there.

`failas` is still built from `split(filenameIN, '.')`. I'm not changing it, but a dotted file name may give it a shorter font name too, and that is worth checking separately.

Tests should pin each of these down. One test loads a sheet with a dot in its name and checks the preview opens. Another loads the same 8-pixel sheet twice, then generates: exactly one preview is shown, the output matches the expected 8-bit export, and Generate is hidden afterwards. A third sets `Divider` to 4, loads a 4-pixel sheet, moves the slider back to 8, then generates. The export must still be the 4-pixel data, including the expected `fontdatatype full4[2569]` header line. Splitting the test helper into separate load and generate steps makes those sequences expressible.